The code that records unfinished card operations (locking, installing or removing an applet) sets the operation kind with bare integers such as 0, 1 and 2. The class that holds these records already defines named values for the kinds, but callers ignore them. A reader has to remember which number means which operation, and a typo would silently record the wrong kind. The recording sites should express the operation kind by its meaning, so the stored records stay consistent with the definitions in one place.

In CardMainActivity, two places build an UnFinishedOperate and write it through textManager. One handles the lock path and sets type to 0. The other handles the remove path for an applet and sets type to 2. Each exists twice, once when the file exists and the list is read and appended to, and once when the file is created fresh. UnFinishedOperate already declares LOCK = 0 and INSTALL = 1, and its comment says type holds LOCK, INSTALL, REMOVE or SETMAIN and starts at NONE (-1). So the literals are correct today. They just repeat the definitions instead of using them.

I'll replace each literal with the matching constant: LOCK for the lock branch and REMOVE for the remove branch. The constants are compile-time finals, so the serialized values don't change, and records already on disk read back the same way. The value of REMOVE isn't among the declarations I'm quoting here. I need to confirm it is 2 before swapping it in, or the remove records would change meaning. I'm not touching the surrounding duplication between the exists and create branches. Folding those together would be a bigger refactor than this cleanup needs.

The same literals appear elsewhere. TypeIntroduceActivity and AskCardActivity use 1 for installs and should use INSTALL. The field's default of -1 in UnFinishedOperate should become NONE. Whatever code reads these records back and switches on type probably still compares against numbers, and it needs a look too. A test should check that a lock record still has type 0 and a remove record still has the same value as before, so old saved data keeps working.